The design box screen and its sibling screens still import callback and contract types from bare top-level packages, outside the app's own package tree. They also show their one- and two-button prompts through a popup class whose name says "two buttons" even when only one button is shown. Both the imports and the dialog class should be brought under the app's package layout and the current dialog naming, so these screens compile against the reorganised sources. The prompts must look and behave exactly as they do now: the same texts, button labels and click actions.

This abstract base activity builds a TwoButtonPopup in three places. One is an "already booked" notice when detailModel's FIsAbout equals 1. One shows the server's refusal message, taken from apiResult.getMessage(). The third is the bound-account prompt when AccountSession.getAccountType() is 1. All three build a TwoButtonPopup and hand it to XPopup. The first two use a constructor that takes a boolean and a single label, "好的", for a one-button notice. The third passes "取消" and "预约管家" as two labels with a click listener. The activity also imports ApiCallback and SelectMatContract from bare packages named callback and contract, while its net, popup, session and util imports already live under app.*. The reorganisation moves those types under app.callback and app.contract and moves the dialog to app.popup.MessageDialog. This file therefore has to follow, or it will not resolve its imports.

I am keeping the change mechanical. I only update the two import paths and swap the class name at each construction site. The argument lists stay as they are: context, message, the boolean-plus-one-label form or the two-label form, and the anonymous listener. The listener bodies stay as well, including popupDialog.dismiss(), confirmDialog.dismiss() and the getByPCodeAndfieldType(pCode) call. I could instead rework these into some other dialog API. That would change behaviour in a rename-only step, so I am not doing it. This relies on MessageDialog offering the same two constructor forms that TwoButtonPopup had. I should check that before I finish. CenterBoxPopup stays where it is.

The same rename is going into the other screens that use this dialog, such as the collect, budget-detail and company box activities. Any leftover reference to TwoButtonPopup or to the bare callback, contract or event packages elsewhere would break the build, so I will search the whole project for them. Tests should pin the observable behaviour. The booked notice shows one "好的" button and closes itself when tapped. A server refusal shows the server's message text. Account type 1 shows the two-button prompt, and its button triggers getByPCodeAndfieldType.